In the listing home screen, the address step opens StepActivity's address page. That page's map and geocoder depend on Google's servers, so the address of an existing listing can't be set or changed reliably. Editing the address should work the same way as for a new listing, so the step can actually be completed.

Right now every step row in LYS_Home goes through the same path. It records "GET_LastPage" as "LYS_Home", clears "dateprice", and starts StepActivity with "frgId" set to the page number and "lastPage" set to "LYS_Home". Page 3 is the address. It lands on AddressFragment, whose map and geocoder need Google's servers. LYS_Location already does the same job for a new listing, so I'll send page 3 there. The preference writes still happen first, and then I return early, so no StepActivity is started for it. I could add a non-Google fallback inside AddressFragment instead, but that would duplicate LYS_Location.

The class comment lists the step pages, so it has to say that the address now lives in LYS_Location. I still need to check two things: that LYS_Location, when opened from an existing listing, saves to the right listing, and that it returns here so the address check updates. A test should click the address row, assert that the next started activity is LYS_Location and not StepActivity, and check that the home's address box is ticked once the address is saved.